The diagnostics popup and counter badge show the wrong state. When only errors exist, the expanded text shows the warnings text instead of the errors. When only warnings exist, the badge keeps the error background. The language picker also sends wrong codes: Japanese goes out as "jp", and Kannada shares Georgian's "ka". Each case should show or send its own correct content or code.

In the expanded error view, `text` starts as `warningText`. It becomes the joined error-plus-warning text when both counts are positive. The else-branch, however, switches to `errorText` only when `errorCount <= 0`. So an errors-only state shows the warning text, and a warnings-only state shows the (empty) error text. That condition needs to be `errorCount > 0`. The badge has the mirror-image slip. `bgRes` defaults to `error_counter_background`, but the branch that picks `warning_counter_background` checks `errorCount > 0`. That means errors-only gets the warning colour and warnings-only keeps the error colour. Checking `warningCount > 0` fixes it, since the combined case is already handled first. The zero/zero case falls through to the defaults in both places. Whether that state can even be displayed probably depends on the callers, which still need a look.

For languages, the mapping from string resource to code returns "jp" for Japanese, but the standard code is "ja". Georgian and Kannada share one branch returning "ka", so Kannada requests get Georgian. I am splitting them so Kannada returns "kn". Whatever consumes these codes should be checked to confirm it expects those standard codes. Tests should cover the errors-only, warnings-only and both cases for both the text and the background, and the Japanese and Kannada code lookups.